PullCtrlHeaderProxylet signs up for config change notifications when it is initialized but never withdraws when it is destroyed. A destroyed proxylet can therefore keep getting config events and stay referenced. Destroying it should stop those notifications.

Right now init takes the ProxyletConfig, reads the ProxyletContext from it, and calls registerProxyletConfigListener(this). Nothing keeps the config object, and destroy is empty. Once the container tears the proxylet down, the config's listener list probably still holds it. configEvent can then run on a destroyed instance, and the object can't be garbage collected. The fix needs the same config object at destroy time, so I'll keep it in a field set in init and call deregisterProxyletConfigListener(this) from destroy.

I'll guard with a null check, because destroy may be called without a successful init. I'm keeping the existing ctx field as it is. Other proxylets that register listeners probably have the same gap and are worth a look. A test should init the proxylet with a config, destroy it, and assert that the config no longer lists it as a listener. It should also check that destroy without a prior init does not throw.